The hand-kept view bindings, such as the coordinator screen's binding, read their view ids and layout ids through constants nested inside the app's central resource holder. Generated data-binding classes in the same package, and the other hand-kept bindings, are moving to import resource ids directly from a dedicated resources package that is filled from the whitelabel R class. The coordinator binding should resolve every view id and its layout id from that same source, so that all bindings agree on one place for ids and the old nested holder stops being a dependency. Lookup order and failure messages must stay as they are.

Right now CoordinatorBinding.bind starts with id set to AppRes.Ids.listRecycler and, field by field, reassigns id to the next AppRes.Ids constant before each ViewBindings.findChildViewById call. It breaks out of the labelled missingId block as soon as one lookup returns null. The id variable always holds the constant being checked, so the failure message names the first missing view in field order. inflate uses AppRes.LayoutIds.coordinator, inflates without attaching and adds the view to root by hand.

The need is about where these constants live, not how bind behaves. Other code is now importing ids from app.resources: a new Ids class there exposes each view id as a public static int taken from rtl2.whitelabel.R, and new data-binding classes such as ImageTextBindingBase and HDImageTextsBinding import LayoutIds from the same package. AvatarPercentBinding is getting the same treatment. Leaving this binding on the nested AppRes holder would keep two routes to the same ids and keep that holder alive for one more caller. So I import app.resources.Ids and app.resources.LayoutIds here and swap each AppRes.Ids.x for Ids.x and AppRes.LayoutIds.coordinator for LayoutIds.coordinator.

I could also read R.id directly, since Ids is only a thin layer over R. But the other bindings go through the resources package, and keeping this one the same means a later change of where ids come from touches one class, not every binding. I keep the field names identical so the swap is mechanical and the control flow, casts and the ImagePairBinding.bind call on toolbarView stay the same.

I have to check that every name this binding uses exists on Ids. It needs listRecycler, listRefresh, appBar, headerView, footerView, logoImage, iconImage, toolbar, titleText, subtitleText and emptyText, and all of them appear among the new fields. LayoutIds.coordinator still needs a look to confirm it exists and maps to the same layout AppRes.LayoutIds.coordinator did. One subtlety: the Ids fields are plain static ints, not final, so they are not compile-time constants. That is fine here because they are only assigned to a local and passed to a lookup, never used in a switch or an annotation. But nothing stops another class from reassigning one, so I should keep them read-only by convention. I should also check whether AppRes still has callers once all bindings move, and whether it can go.

The import order puts the new lines between androidx.viewbinding.ViewBinding and ViewBindings, matching AvatarPercentBinding. That ordering is odd but harmless, and I'll keep it consistent with the sibling file rather than reorder here.

A test should pin down behavior that must not shift. Binding a correctly inflated coordinator layout fills every field with the expected view types. Removing one view, for example headerView, makes bind throw with a message naming that id. With two views missing, the message names the earlier one in field order. inflate with attachToRoot true adds the inflated view to root and returns a binding whose root is the inflated view, not the parent. A mismatch between Ids and R would show up as a wrong-id failure in the missing-view test, which makes it the most useful check.